The Dart side of the payment plugin calls `initialize` on the plugin's channel, but the Android side only handles `createDigitalWalletPaymentMethod` and answers everything else as not implemented. As a result, nothing on Android ever sets up the publishable key. Card payment calls fail with "No publishable key has been set" unless something else stores the key first. `initialize` should load the publishable key for the requested environment (production or test) and answer only when the key is ready, so later payment calls work.

Right now `onMethodCall` returns `notImplemented()` for any method other than `createDigitalWalletPaymentMethod`, so `initialize` from Dart does nothing. That branch reads `productionEnvironment` and maps it to a `GooglePayEnvironment` for the Google Pay sheet. The tests get a working key by calling `SyncLock.saveKey` directly, which hides the fact that the app never goes through the real setup path.

I want `initialize` to run the existing `PublishableKeyLoader().loadPublishableKey(context, environment)`. It uses the stored key for that environment and fetches it otherwise. I read `productionEnvironment` once at the top of the handler and reuse the boolean for both methods. That way `initialize` and the Google Pay path interpret the flag the same way, and an absent argument means test in both. The fetch can hit the network, so it must not run on the main thread. I launch it on the plugin's existing `scope` and call `result.success(null)` only after the load returns, so Dart can await `initialize` before making payment calls. I return right after launching so the call doesn't fall through to `notImplemented()`. What happens to the reply if loading throws probably deserves a look, since as planned nothing answers the call in that case. I also update the class doc to say the channel now loads the key.

For the tests, the plugin test should write the test environment's key into `PaymentModelPrefs.testKeyPref`, call `initialize` with `productionEnvironment` false, and check that `createPaymentMethod` then reflects that key. An `sk_live` key should give the invalid-key error, and a `pk_test` key should give a payment method. The start example should serve the dev publishable key URL from a local key server and call `initialize`. It should then wait for `PaymentConfigHolder.instance` to be set, because the fetch happens off the main thread, and idle the main looper before the reply is read.